Several activities have local variables, fields and parameters with misspelled or vague names. Examples are a URL variable spelled "buletooth" in the Bluetooth member list screen and a touch-listener parameter named just "b". These names make the request code harder to read and search. I want the identifiers in this screen, and in the similar screens, to say clearly what they hold. Behaviour should stay exactly as it is.

In BluetoothMemberListActivity, the string that builds the member list request is named buletoothMemberListUrl. It is passed straight into the JsonArrayRequest. Further down, an anonymous touch listener overrides onRequestDisallowInterceptTouchEvent with a boolean parameter called b, and the method body is empty. Neither name causes a bug. The misspelling breaks searches for "bluetooth", and b tells a reader nothing.

I am renaming the local variable to bluetoothMemberListUrl and updating its one use in the request constructor. I am renaming the parameter to disallowIntercept, which is the meaning Android gives that argument. Both are local, so nothing outside the method can be affected and a plain rename is enough.

I'm leaving the URL's contents, the listeners, the retry policy of 60000 ms with 1 retry, and the queueing exactly as they are, so the request itself does not change. The other screens get the same kind of cleanup. In a few of them that also means swapping the literal 0 for Request.Method.GET, which is still a GET request. Fields that other classes use, such as those in the history listener, have to be renamed at every call site, so those files probably need a look too.

No new test is needed. Compiling the project and checking that the member list still loads is enough.